Sending a "notify parents" reminder for invoices does not reach the right server action. The request path omits the task= key that every other invoice call uses. Reminders should be routed to the notify_parents task like other invoice operations, so parents actually get notified.

Right now notifyParents in AccountsRemoteDataSource posts to a path ending in "&notify_parents" with no value. A doc comment claims this is deliberate, a bare query flag unlike the other invoice calls. Every neighbouring endpoint routes through "task=<name>", so the server probably dispatches on task and treats a bare key as an unknown parameter. I'll change the path to "task=notify_parents" and drop the comment, because it now describes the wrong behaviour. I could keep the bare key and add a separate task query parameter, but that means two routing styles for one call, and the rest of the file uses one style.

The same kind of malformed path shows up elsewhere. The yearly terms checkDateAvailability annotation has a stray "get " prefix and a trailing space, and it needs the same cleanup. Other endpoint strings in the project probably deserve a look too. A test should pin down that the built request URL for notifyParents carries task=notify_parents and sends the InvoiceReminder as the body.